The download listener interfaces are split across two places and carry inconsistent names. Callers use DownloadEvents.DbEventListener in some spots and DataServiceFacade.MessageUpdateListener in others. We want every download callback type to live under DataServiceFacade with consistent, short names. Call sites must then refer to one coherent set of listener types, which makes the download flow easier to follow and maintain.

In the download manager, the message-update callbacks for service 223 are reached by casting downloadListeners.get(223) to DataServiceFacade.MessageUpdateListener and calling onMsgUpdateDBEventComplete with true or false. This happens in three places. Two are the failure branches: 215 gets onDBEventComplete(false), and otherwise 223 gets onMsgUpdateDBEventComplete(false). The third is the success path, which calls saveLastEpicMessageId, clears the epic message set and sets the download flag for 223. The listener interfaces are being consolidated under DataServiceFacade: SessionManager now takes DataServiceFacade.DbEventListener instead of DownloadEvents.DbEventListener, and the message listener is renamed to MsgUpdateListener so that it matches its method name. This class has to follow, or it will no longer compile.

I am keeping the behaviour exactly as it is and changing only the type named in the three casts. The method name and the true/false arguments stay the same. I am not refactoring the casts into a typed map, because that would go beyond a rename. Other implementers and callers of the old interface name probably also need updating and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the 223 listener still gets true on success and false on failure.